When a custom trust manager is added to the HTTP client builder, the stream opened on the bundled root certificate resource is never closed. This leaks a resource handle on every call. The stream should always be released once the certificate is read, including when parsing fails.

Right now addCustomTrustManager opens R.raw.rootcert through context.getResources().openRawResource and passes that stream straight to CertificateFactory.getInstance("X.509").generateCertificate. Nothing closes certStream afterwards. The stream stays open until garbage collection, if that ever happens. If generateCertificate throws a CertificateException, the stream is also abandoned. The method is probably called each time a client is built, so the leak grows with use.

I want the stream released on every path, success or failure. So I split yourCertificate into a declaration followed by assignment inside a try, and close certStream in a finally. I could reach for try-with-resources instead, but I am not sure of the project's minimum Android API level. The explicit finally block works everywhere. The method already declares IOException, so a close() that throws needs no new signature. A test should check that the stream is closed after a normal call and after a certificate parse error.